The characterization report view has several small defects. Switching between the summary view and the data-without-summary view stacks filters instead of replacing them, so the second choice hides rows it should show. A numeric array measure with no elements throws instead of being displayed. Short-integer measures are labelled as long integers, and long-integer measures never get the "Entero largo" label. The view also leaks graphics resources: the details-region form toolkit and the tree's label-provider icons are never released. All of these should be fixed so the report displays correctly and cleans up after itself.

In filtrarVista, MOSTRAR_TODO clears the viewer's filters, but MOSTRAR_RESUMEN and MOSTRAR_DATOS_SIN_RESUMEN only call viewer.addFilter on top of whatever is already installed. The javadoc even describes this as the intended behaviour. In practice it means that picking one mode and then the other leaves both filters active. The tree then shows only elements that pass both, probably close to nothing, and the user can only recover by going through "show all". A single choice of display mode should mean exactly one filter. So each of those branches should call viewer.resetFilters() before adding its own filter, and the comment should say the modes replace existing filters. I could instead remember the last filter added and remove only that one. That adds state for no benefit, because these modes are meant to be exclusive, and resetFilters is already what MOSTRAR_TODO relies on.

The array formatter loops i from 0 while i < elementos.length-1, then appends elementos[elementos.length-1] unconditionally. For an empty array the loop does nothing, but the final access uses index -1 and throws ArrayIndexOutOfBoundsException. I'll append the last element only when the length is greater than 0 and always append the closing brace. Arrays with one or more elements keep producing exactly the same string as now.

The type-description code exists in two places with the same copy-paste bug. The chain checks MCShort twice. The first check returns "Entero largo", so shorts get the wrong label and the later "Entero corto" branch can never be reached. MCLong has no branch at all. The first of the two checks should test MCLong instead, which also needs the MCLong import. Both copies need the fix. Merging them into one helper would be cleaner, but I'll keep this change to the correction. Since the two chains are identical, they are probably worth sharing later.

For resources, crearRegionDetalles creates a FormToolkit from the display, and nothing disposes it. A FormToolkit holds colors and other display resources, so each view instance leaks them. I'll add a DisposeListener on the global composite that calls toolkit.dispose(). That ties the toolkit's lifetime to the region it decorates without overriding dispose on the whole view. The listener reads the toolkit field, not a local, so if crearRegionDetalles can run more than once per instance it would dispose only the latest toolkit. I expect it runs once from construction, but that still needs a look.

The label provider's dispose() is empty, yet it holds six icon fields: paqueteImagenesIcono, imagenIcono, VCIcono, MCInformeIcono, MCIcono and ResumenVCIcono. I'll dispose them there. Before I do, I need to confirm that the provider creates these images itself rather than borrowing shared images from a plugin registry. Disposing shared images would break other views. I also need to confirm that all six are always non-null by the time dispose runs, or guard them.

Tests should pin down four things. After switching from summary mode to data-without-summary mode, the viewer has exactly one filter, and the visible rows match that mode alone. Formatting an empty numeric array returns a string ending in "}" without throwing. MCShort is described as "Entero corto" and MCLong as "Entero largo" in both description methods. Disposing the view disposes the toolkit and the provider's images.